The file-transfer window's handler for event 113, and its timer callback, use names that mislead. The first integer is called a result and the second a port, but they are a response code (1 meaning abort) and a file index. The timer argument is called timer when it is an id. Readers misjudge what handleResponse receives. The names should say what the values are, with no change in behaviour.

In the 113 branch, FileTransferWindow calls finish on the EventPacket and then reads two ints and a string. The first int is held as result and checked against 1. If finished is set, the handler returns 1 early; otherwise it goes on and clears flushPending. The second int is held as port, and all three values go to connection.handleResponse. On the controller side, the packet for 113 is written as response, fileIndex, path, and closeSession is documented as sending response 1 (abort). So result is really the response code and port is a file index. Nothing here is a network port. In onTimerTick the parameter is compared with 12391 and 12390, so it is a timer id and not a timer object.

I am renaming the locals to response and fileIndex and the parameter to timerId, and updating the comment about the early return. The controller's method names are being aligned in the same effort. The read order, the comparisons and the early return stay exactly as they are. A test should check that a 113 packet with response 1 after finished still returns 1 without reaching the socket. It should also check that otherwise handleResponse gets the response, the index and the string in that order, and that both timer ids still dispatch as before.